Several names in MainActivity and its click and dialog listeners say something other than what they do. The StreamRecorder field is called headsetReceiver. The click-mode constants are cryptic, and the sleep icon is named efirIcon. Rename them so the code reads as it behaves, and keep the recording test passing.

MainActivity keeps its StreamRecorder in a field named headsetReceiver. MainClickListener calls start(streamUrl) and stop() on it when the record button is toggled, and RecordingTest reads headsetReceiver.file to check the captured bytes. Nothing about it relates to a headset, so I'm renaming the field to recorder.

Other names mislead in the same way. efirIcon holds the view at the sleep-timer id, so it becomes sleepIcon. The click-mode constants PD, PR, PE, PS, PP and PA become PLAY, MENU, SLEEP, RECORD, STOP and CANCEL_SLEEP, keeping the values 0 through 5. secondaryBtn becomes stopButton. The sleepRunnable MainTask becomes interstitialRunnable. extendHideDelay becomes cancelInterstitial, and DialogClickListener's constructor parameter "dialog" becomes activity. Renaming is the whole job; no behaviour changes.

Every reference has to move together: MainClickListener, DialogClickListener, the test, and probably any other users of these members that I still need to search for. The test already pins down what matters. It checks that no file exists before recording, and that after a start and stop the file's bytes match IcecastServer.audioByte. After the rename it only needs to read recorder.file.